Several adapters and screens that show a struck-through MRP next to the selling price carry needless clutter. Each builds the strike-through span in a one-off local variable with a constant-style name, and `text_adapter` builds its view holder in a local that shadows the class name. Tidy this code so it reads cleanly and behaves exactly as it does now.

In `text_adapter.onCreateViewHolder` I assign the new holder to a local called `viewholder`, which has the same name as its own type, and return it on the next line. I can return the new instance directly. In the price binding, a `StrikethroughSpan` goes into `STRIKE_THROUGH_SPAN`, an upper-case name that reads like a shared constant but is a fresh local used only once in `setSpan`. I'll pass `new StrikethroughSpan()` inline. That keeps one span per call, which matters because a span object shouldn't be reused across views. Hoisting it into a real static constant would invite exactly that sharing, so I avoid it. The same pattern exists in `ChildFreePaidVideoAdapter`, `VideoTypeAdapter`, `TestTypeAdapter` and `ExamPrepLayer2`, and probably elsewhere, so I apply the same edit to each.

Behaviour should stay identical. The span still runs from 2 to MRP length plus 2 over a text set with `BufferType.SPANNABLE`, and that relies on a one-character currency string. I'm not touching that offset here. A quick check should bind a discounted item and confirm only the MRP digits are struck through.